This Java state-update class does not compile. Its imports try to rename Compose runtime types (`MutableState` and `SnapshotMutationPolicy`) to short, unclear aliases, and Java does not allow import renaming. One branch also calls `mutableStateOf` in a form Java cannot resolve.

I want the class to build again and to use the real Compose state types, so readers can tell what it holds. Behaviour must stay the same:
- the Boolean toggles keep working,
- the string and progress updates keep working,
- the "first count greater" branch still returns a fresh state using structural equality.

Right now `StateUpdateAction` keeps a `state` field typed as `q0_2`, and the constructor takes the same type. Inside `invoke`, the local copies are typed `q0_2` in the toggle branches (cases 4 and 20) and `u1_2` in case 13 and in the default branch. All of these are meant to be one `MutableState`. They are declared through `import … as` lines, which Java does not accept, so the file fails to compile. Case 13 also calls `androidx.compose.runtime.mutableStateOf(firstGreater, x1_2.b)`. That is a Kotlin top-level function written as if it were a Java static on the package, and `x1_2.b` is an unclear reference to a mutation policy. Neither resolves from Java.

I am importing `MutableState` plainly and using it for the field, the constructor parameter and every local. There is no reason to keep two alias names for one type. For state creation, Java reaches Kotlin top-level functions through their file class, so I call `SnapshotStateKt.mutableStateOf`. I pass `SnapshotStateKt.structuralEqualityPolicy()` rather than guess what `x1_2.b` pointed at. Structural equality is probably the intended policy, since it is the Compose default, but it still needs a check that no caller relies on a different one. Once nothing uses `SnapshotMutationPolicy`, its import goes away.

The behaviour around these types stays as it is. Cases 4 and 20 still unbox `(Boolean) state.getValue()` and throw if the value is null. Case 13 still reads `((UiState) state.getValue()).status` first and only then looks at the data, and it returns a new state instead of mutating. The default branch still casts to `InstallState` and tolerates null. Other unclear names such as `J7.a_2` and `y_2.a` are outside this fix, and I am leaving them.

Callers that construct `StateUpdateAction` still need a look to confirm they pass a `MutableState`. A test should first pin down that the class compiles. It should also check:
- cases 4 and 20 flip a Boolean state;
- case 14 sets "wrong_unattempted";
- case 13 returns a `MutableState` holding the expected Boolean, and that state treats equal values as unchanged.